Agenda and session code (view holders, Glide transformations, click listeners, fragments) currently does its null checks through a helper, NullChecks, that lives in the onboarding register package. These modules should not depend on the onboarding feature for something this basic. The checks should go through the Kotlin standard runtime's checks instead, while every call site keeps the same field names and messages.

In SessionAttachmentViewHolder, the constructor reads four views from the ItemSessionAttachmentBinding: the card, title, description and logo. Each one is checked with NullChecks.checkNotNullMessage, passing the view's field name, and then assigned to a final field. That way a missing view fails right there and names itself, rather than failing later during bind. The problem is only the import. It pulls com.cyravex.onboarding.ui.register into agenda code just to get a null assertion. I could move NullChecks into a shared module. But kotlin.jvm.internal.Intrinsics already has these checks with the same shape, and it is probably on the classpath already since the project uses Kotlin. So I map each call onto it: checkNotNullMessage becomes Intrinsics.checkNotNull(obj, message), and checkParameterNotNull becomes checkNotNullParameter. throwIfNull and bare checkNotNull become the one-argument checkNotNull, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

The message strings stay exactly as they are, so the crash still names the missing view. One caveat is the exception type. I should check whether NullChecks threw the same exception types as Intrinsics, because any test or handler that matches on the type could change. Every other file that imports NullChecks needs the same swap. After that I can check whether NullChecks has any users left. A test can bind a view holder with a null view and assert that the message names that field.